The in-memory ActiveMQ broker only listens for JMS over OpenWire on a single TCP port, so a client that speaks AMQP 1.0 has nothing to connect to without an external broker. Let the embedded broker also serve AMQP 1.0 on a second port when one is configured. Setups that give just one port, or none, should keep working exactly as they do now.

Today ActiveMqBroker builds its BrokerService from a single "broker:(tcp://host:port)" URI, so OpenWire is the only transport. ActiveMQ accepts several comma-separated connectors inside that URI. The smallest fix is to add an optional amqpPort and, when it is set, append an amqp://host:amqpPort connector to the same URI. I prefer this to calling addConnector separately after creation, because the URI is already the one place the transports are defined. When amqpPort is null, the URI is the same as before. The data directory wipe and the properties loop stay as they are.

Putting amqpPort as a nullable parameter before dataDir breaks positional callers that pass (host, port, dataDir). I am keeping a secondary three-argument constructor so those calls still resolve. I am also updating InMemoryBrokerFactory to pass ports.getOrNull(1), so that a second port in the list turns AMQP on. The factory comment should say that AMQP 1.0 is only served on that second port, and that the 0-9-1 AMQP client still needs an external broker. The AMQP transport probably also needs the activemq-amqp dependency on the classpath, which still needs a look. Tests should check that a one-port list exposes only OpenWire, and that a two-port list accepts an AMQP 1.0 connection on the second port.